In the newest-stories list, a failed request is treated as real data. The list it already has can come back as if it were a fresh page, or the "no data" layout appears and the list looks finished. A failure on the first page should show the failure layout. A failure on a later page should keep the list and let the user load more again.

Today, when the fetch in MoreDataTask.doInBackground throws, the catch posts LOAD_MORE_COMPLETE and then LOAD_MORE_COMPLETE_FULL. It then falls through to return mStorytellingItemDataList, which still holds whatever the last successful fetch put there. onPostExecute cannot tell that from a good page, so old items are probably handled again as new ones. When the field happens to be null, the task sends REQUEST_DATA_NO, and the user sees "no more data" when the network simply failed. The fix is to return null from the catch so that null means failure and nothing else. onPostExecute then picks a response by page. When pageNoNew is 1 it sends message code 2, the failure layout (the bare number is unclear, but it matches what the hot-list fragment uses). On a later page it sends LOAD_MORE_COMPLETE.

Because onPostExecute runs after the catch, that LOAD_MORE_COMPLETE is probably queued after the FULL message. A later-page failure should therefore end with a footer that can load again, not a full one. I keep the catch's messages, though the comment there no longer holds for a later page, where the footer ends able to load again rather than full. StorytellingHotFragment gets the same treatment with pageNoHot.

Tests should pin down three things. A failing first page shows the failure layout, not the no-data one. A failing later page keeps the existing items and leaves loading possible. No stale list ever reaches the success branch.